The generated view binding for the betslip recycler-view fragment layout lists its views in an order that probably does not follow the layout itself. Its fields, private constructor parameters and `bind` lookups run empty view container, shimmer, then recycler view. Other bindings in the same output follow document order. Generated bindings should present id'd child views consistently and in the order they appear in the layout file. That keeps the generated sources stable and predictable. It also means a layout with several missing views reports the first one in document order.

Right now `BetslipRecyclerviewFragmentLayoutBinding` declares `emptyViewContainerRecyclerView`, then `shimmerBinding`, then `recyclerView`. The private constructor takes them in that order. `bind` looks them up in that order with `ViewFinder.findChildViewById`, and uses a labelled `missingId` block to break out on the first null. The resource name of that id is then thrown in a `NullPointerException`. Other bindings being regenerated alongside, such as `FragmentQuickBetslipBinding`, `FragmentQuickDepositBinding` and `ActivityGameBinding`, now emit their id'd children in what looks like layout order. In this layout `recycler_view` probably comes before the empty view container and the shimmer. So this file is the odd one out.

I am not sorting by name or pinning `recyclerView` to the front. `FragmentQuickDepositBinding` keeps `recyclerView` last, after `emptyViewContainerRecyclerView` and `loadingSpinner`, so the rule has to be document order. In this file that puts `recyclerView` first. The field declarations, the constructor signature and assignments, the lookup sequence in `bind` and the final `new` call all move together. If the constructor signature and the final `new` call do not move together, the constructor arguments and parameters stop matching. The types stay as they are: `RecyclerView` for `recyclerView` and plain `View` for the other two. The root remains a `LinearLayout` cast.

Because the constructor is private and only `bind` calls it, reordering its parameters does not affect callers, who use the public fields by name. The one change callers can see is in error reporting. If `recycler_view` and another required view are both missing, the exception now names `recycler_view` first instead of the other id. The other generated bindings in this regeneration probably need the same check, so that field, parameter and lookup order all match their layouts.

A test should compare the generated source for this layout against expected output. That pins the field order and constructor parameter order. A behavioural test would inflate a layout that lacks both `recycler_view` and one of the other ids. It should then assert that the exception message names `recycler_view`, and that a complete layout binds all three fields to the right views.